When a city is picked on another tab and the user then returns to the home tab, the home screen refreshes differently than when the city is picked from home itself. Both cases should show the new city and reload the home data the same way, and consume the change flag only once.

Today `MainActivity.publishFlag` is read and cleared in two places. The first is `HomeFragment.onActivityResult` for request 10004, which calls `refreshCityName()` and then `reloadHomeData()`. The second is `MainActivity.selectTab` for index 0 when the fragment is not newly created, which calls `refreshCityName()` and then `loadHomeData()` directly. The method just above the new one clears `targetTab` before calling `loadHomeData()`. That is probably `reloadHomeData`, so the tab path likely skips resetting `targetTab`. Keeping two copies of the same check is how the two paths drifted apart.

I'll move the check into one public method on `HomeFragment`, `checkCityChanged()`, and call it from both places. This mirrors `HomeNewLiveFragment.checkCityChanged()`, which `selectTab` already calls for index 1. I'll update the `publishFlag` doc comment in `MainActivity` to name the new method.

The `!created` guard stays in `selectTab`, so a freshly built fragment still does its own first load. A test should pin down the following. After a city is picked on another tab and the user switches to home, the city name shows, the data reloads once, and `publishFlag` ends up false.